When a user pairs two locks into a group and then names the pair, the name does not stick. After the device list is fetched from the server again, the group shows no name the user gave it. Users expect a name they type to survive a refresh, and the pairing test should prove that the name does.

In LockGroupPairedSetNameActivity the save step builds a DeviceInfo for the primary lock's simplified MAC and passes the new name as deviceName. It then calls DeviceRepo.updateDeviceV3. Only the primary's record goes to the server, and the secondary lock gets the name only as local meta. When DeviceRepo.fetchDeviceInCurFamilyV3 refreshes devices, the group's name is probably read from a groupName field into the "groupName" meta, not from deviceName. So what the user typed either renames the single device or is lost. The fix is to send the name as groupName. Renaming the device itself is not what this page is for. The repo and model side of the DeviceInfo field probably also needs a look, to confirm it is serialized and mapped into meta on fetch.

The existing pairing test stops once the name page starts. I am extending it to drive that page. It sets etName, waits a little over a second because the page ignores a tap that comes too soon after the previous one, clicks btnNext, and waits for the next activity. Then it re-fetches devices and asserts that the primary device's "groupName" meta equals the typed name. This covers the round trip, not just the local write.